The episode repository's `fetchEpisodes` returns its paged episodes under an opaque type, `e_2`, imported from `ek`. Callers cannot tell what kind of stream it is. It should expose the standard RxJava 3 `Flowable` type, matching the other paging repositories and view models, so the code is readable and consistent.

Right now `fetchEpisodes(castId, sort)` replaces `pagingSource` with a new `EpisodeDataSource` and returns the paged stream typed as `e_2<i0_2<EpisodeEntity>>`. The name `e_2` is unclear. The sibling paging classes and view models are moving their return types to `io.reactivex.rxjava3.core.Flowable`, so `AudiobookListViewModel.getEpisodeFlow` would otherwise be chaining `.map` off a type that no longer matches its own declared `Flowable` return.

The fix is to change only the import and the declared return type. I leave the body, the `i0_2` payload type and the source-replacement behaviour as they are. I am not rewriting the paging types (`g0_2`, `h0_2`, `i0_2`) here; that is a separate concern. I still need to confirm that whatever builds the stream actually yields a `Flowable`. A useful check is that the project compiles, and that `fetchEpisodes` emits paging data that the audiobook view model's maps consume unchanged.